Several generated model classes do not compile. One is SelectHolidayGroupModel, and its siblings have the same fault. In handlePostBind and unbind they call the bound and unbound listeners through identifiers (l0, p0) that are never declared. The local variables they declare are named after the listener interface types. These classes need to build again, and the listeners must still be invoked exactly as the surrounding comments describe.

Right now handlePostBind copies the boundListener field into a local variable named OnModelBoundListener. It checks that local for null and then calls onModelBound on l0, which is not declared anywhere in the method. Unbind has the same problem: it copies unboundListener into a local named OnModelUnboundListener and then calls p0.onModelUnbound. The null check and the call were meant to use the same snapshot, but the names do not match. Giving the locals the same names as their types also makes the code hard to read. I will rename the locals to boundListenerLocal and unboundListenerLocal and make the calls through those names. Keeping the local copy, rather than reading the field twice, means the value that passed the null check is the one that gets called.

The ordering stays as it is. The bound listener still runs before validateStateHasNotChangedSinceAdded, and the unbound listener still runs after super.unbind, which matches the comments. TemplateModel and HolidayGroupModel have the same broken pattern and need the same rename. Other generated models probably need a look for similar stray identifiers. A test should bind and unbind a model with listeners set, check that each listener is called once with the right model, holder and position, and check that nothing is thrown when no listeners are set.